The nickname editing screen no longer compiles against the current shared helpers. The keyboard utility, the personal repository and the message event have moved to new names. The screen should build again, save the nickname, and still notify listeners that the user info changed.

Right now EditNickNameActivity calls KeyboardUtils.setMode(this, 4). It saves through PersonalRepository.api.updateUserInfo. After a successful save it sets messageEvent.type = 4 on a MessageEvent(2) before posting it to EventBus. The shared code now uses different names: setInputMode, a PersonalRepository.INSTANCE singleton with updateProfile, and a subType field on the event. So this screen and its siblings need to follow. EditSignActivity already goes through INSTANCE and moves to updateProfile too. EditProfileActivity gets the same setInputMode and subType renames. I'm renaming at each call site and not adding compatibility shims, because that keeps one API in use.

The values stay the same: mode 4, event 2 and subtype 4. Subscribers that react to user-info updates probably read subType now, and I still need to check that they do. A test should show that saving a nickname still posts a MessageEvent(2) with subType 4 and updates the local nickname.